The history season picker no longer lines up with the shared components it is built on. Those components have moved on, so the item's identifier, the "view all" call to action and the season selector are still called with old argument names and old data fields. Clicking a season also only passes back an index, when the caller needs the whole season list. The picker should build against the current components and hand back the tapped season together with its full list.

Today HistorySeasonPickerItem feeds PkIdentifier with imageUrl from season.logo?.logoUrl, yearText from season.year, imageTargetSize, yearTextStyle and imageErrorResourceId. The view-all button gets label, labelModifier and showIcon = false. HistorySeasonSelectorComponent gets tabs. The onSeasonClick callback has the type (item, Int). The shared pieces and the picker item model have probably been renamed together. So I map each value onto its new name: season.teamLogoHolder?.logoUrl and season.title for the text, avatarSize, style, and badge for the club-logo placeholder. On the button, ctaText and buttonModifier take the same values, and showIcon goes away because the button has no such parameter any more. Whether an icon now shows by default still needs a look. The selector's argument becomes allSeasons.

The change in meaning is onSeasonClick. It passes the list of picker items in place of an Int. The all-seasons tab now groups seasons by decade, with each card holding its own copied pickerItems, so an index alone no longer says which list it points into. Passing the list lets the caller work out the position and the neighbouring seasons. Every caller of HistorySeasonPicker and the selector component has to take on the new signature. A test should check that tapping a season reports that exact item and the same list the selector received. It should also check that "view all" still calls selectTab(1) and then onAllSeasonsClick.